The search screen's error-button retry middleware does not compile against the shared MVI Middleware contract. It is declared over a GoodsSearchAction type with no import for Middleware, and it builds MakeSearch with argument names the effect does not accept. Like the other screen middlewares being aligned, it should type against the shared interface over GoodsSearchEffect and GoodsSearchState, so the search module builds and a click still retries the current text.

ReloadSuggestsUnifiedMiddleware filters the incoming stream for GoodsSearchEffect.OnErrorButtonClickedUnified. It uses transformLatest, so a newer click cancels any retry still pending, and it reads the first state to emit MakeSearch with the trimmed searchText. The logic is fine. The problem is the typing. The class implements Middleware<GoodsSearchAction, GoodsSearchState>, but Middleware is never imported. The inputs and outputs use GoodsSearchAction, while everything the body filters for and emits is a GoodsSearchEffect. The MakeSearch call uses requestedText, searchText and searchMethod, which probably no longer match the constructor's parameter names.

The same cleanup is happening across the other middlewares: goods details, similar, listing and categories. Each now implements the shared Middleware with two type parameters, effect and state. For this file that means importing com.torletor.platform.mvi.Middleware and switching both action flows to GoodsSearchEffect. That fits, because the filtered click and the emitted search are both effects. I could keep a separate action type with a cast, but that would go against how the rest of the codebase is converging. For MakeSearch I map to enteredTextWhenSuggested, text and source, and pass the trimmed text to both text fields as before. I should confirm these match the effect's current declaration.

Behaviour must stay the same. A test should send two clicks in a row and check that only one MakeSearch comes out. It should also check that the search uses the trimmed text from the latest state and has source QUERY. The wiring that registers this middleware on the search store probably needs a look, to make sure it now expects effect-typed middlewares.